Several places that hold a single float, such as drag offsets and the cover aspect ratio, currently use a custom DragState holder. We want these to be ordinary Compose mutable float state instead. That way, reads and writes go through the snapshot system, recomposition tracks them like the other state the factories create, and saved values keep working through rememberSaveable. The initial values must stay as they are: 0 for offsets and 16:9 for the ratio.

DefaultsFactory returns initial state objects keyed by case number. Most cases already return SnapshotStateKt.mutableStateOf values. Cases 3, 22 and 24 return new DragState(0.0F), and case 16 returns new DragState(1.7777778F), which is 16 divided by 9. ResourceProvider has the same pattern in case 14. Callers take this object as a DragState: LyricsUi casts the result of rememberSaveable to DragState, and QueueItemActions, ContentLambda and ComposeContentLambda2 hold or pass it as that type. The image code reads dragState.ratio(). I want one consistent, snapshot-aware float state, so I'll return PrimitiveSnapshotStateKt.mutableFloatStateOf with the same seeds. That avoids boxing a Float through mutableStateOf and matches how the boolean cases already use the runtime's own state.

The change is mostly about types. Every field, constructor parameter, local variable and cast that names DragState becomes MutableFloatState. Reads of ratio() become getFloatValue(), and the "0 or below falls back to 1.7777778" check in the aspect-ratio call stays as it is. LyricsUi also gets a properly typed SheetState while I'm in there. Other users of DragState probably exist, and any remaining methods or writes on it still need a look, because they have to map to getFloatValue/setFloatValue. rememberSaveable restoring a MutableFloatState also needs checking, since the default saver should handle snapshot state. A test should pin down the starting values: 0 for the drag cases, 16:9 for case 16, and the 16:9 fallback when the stored ratio is 0 or negative.